The settings screen has no way to rate the app, share it with friends, manage a Play subscription, or send feedback. Users have to leave the app and search the store to do any of these. Each of these actions should be reachable as a row in settings, so users can rate, share, manage subscriptions or report problems without leaving the app.

SettingActivity wires click and switch listeners onto its SettingsBinding rows, such as the watermark items and the recent-items switch. There is no row yet for rating, sharing, subscriptions or feedback. The binding needs four new SettingItemView fields, rateItem, shareItem, subscriptionsItem and feedbackItem, looked up by id, and the layout probably needs matching rows. In the activity I attach plain click listeners. I delegate the store and share intents to ShareUtils (openPlayStore, shareApp, openSubscriptions) rather than building intents inline. That keeps the market-link and referrer formatting in one place, and other screens can reuse it. Feedback just starts FeedbackActivity from the base UI package.

For subscriptions I pass the stored "PAYMENT_SUB_SKU" preference, which can be null when nothing was bought. openSubscriptions needs a look to confirm it falls back to the general subscriptions page in that case. The Robolectric test clicks each row and checks the result. Rate must send an ACTION_VIEW to the market details link. Share must open a chooser whose inner text is the store URL with the utm referrer. Subscriptions must open the account subscriptions page when no SKU is set. Feedback must start FeedbackActivity.